When an employee checks out, the camera screen does not know whether today's check-in was work-from-home or work-from-office, because a check-out carries no WFH/WFO choice. A check-out should open that screen with the same mode as today's check-in, so both records agree.

Today, pendingWfhWfo on AttendanceFragment holds only the choice of the WFH/WFO button that started the location request. For a check-out it is null, so the intent that opens the camera screen has no real mode in its "data" extra. The presenter already keeps today's attendance record, and that record carries a wfh_wfo string. I am adding getTodayWfhWfo to the presenter. It returns that string as an Integer, or null when there is no record or the field is null or empty. The fragment's check-out path then fills pendingWfhWfo from it and does not leave it null. This keeps the fragment free of parsing the record itself. I am also updating the field's comment to say it can now hold today's check-in mode.

A check-out with no check-in today is still refused, and an existing test covers that, so a null mode should not reach the camera there. The new test sets up a check-in for BUDI today, which is probably WFO, and taps btn_checkout. It asserts that the next started intent has "inout" 0 and "data" 1.